In the video coordination list, rows get recycled, so a row that shows a finished record can later show an unfinished one and still display the accept/refuse buttons. The reverse also goes wrong: a finished row can keep its state label hidden. Each row should show exactly the controls that match its own record's finished state.

In getView of VideoCoAdapter, the isFinish branch makes holder.deal visible and wires the get and refuse click listeners, which pass 1 or 2 to dealRecorder. The else branch only sets holder.state to GONE. Since convertView is reused, visibility is carried over from whatever row last used the view. A row that was unfinished comes back with state gone, and nothing in the finished branch turns it back on. A row that was finished comes back with deal still visible, so an unfinished record shows buttons that act on it.

I want each branch to set both views explicitly. The finished branch also makes state VISIBLE, and the unfinished branch also hides deal. This is simpler and less fragile than resetting everything at the top of getView. I'm leaving the listeners as they are, because a hidden deal can't be tapped. A test should scroll a mixed list, or bind one recycled view to finished, then unfinished, then finished records, and check both visibilities each time.